The two lists in the main fragment's header get their orientation from bare numbers, 0 and 1. That makes it hard to tell which list scrolls horizontally and which vertically. The orientation each list uses should be stated plainly in the code, with no change in behaviour.

In initHead, fra_sort_recy1 (main_fra_two_lv) and fra_sort_recy2 (main_fra_three_lv) get their layout managers from getLayoutManager(0) and getLayoutManager(1). On Android, LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1. So the first list is probably horizontal and the second vertical, but you can only know that by remembering the framework values. I still need to check that getLayoutManager passes its argument straight through as an orientation. If it used the int as some other index or type code, renaming the arguments this way would be misleading.

The clearest fix is to pass the framework constants at the two call sites. I'm not adding local constants or changing the helper's signature, because the helper may have other callers. The passed values stay the same, so the runtime result does not change. A test could check that fra_sort_recy1's layout manager reports HORIZONTAL and fra_sort_recy2's reports VERTICAL, which guards against a future swap.